Several Robolectric test classes each carry their own copy of the helper that taps a list row and of the helper that marks user 1 as logged in. Some repeat the shared-preferences write inline instead. These copies should live in one place, so every test taps rows and logs in the same way and a change to either happens once.

CatalogueTest has private static click(AdapterView, int), which calls performItemClick on the adapter's view at that position. It also has logIn(), which writes login_key "1" into the "login" shared preferences. HomeTest has its own click that takes a View and casts it. It also repeats the preference write inline. CartTest's @Before method is itself named logIn and writes the key directly, and AccountTest goes through its own login() accessor. All the test classes already extend AppTest, so I'll put one protected static click and one logIn there, with short comments. Putting them in AppTest means no new helper class and no extra base type.

In CatalogueTest I only drop the private copies and the Context and AdapterView imports that no longer have a use. Callers resolve to the inherited methods with the same signatures. HomeTest's click took a View, so any caller passing a plain View probably needs a cast or a narrower lookup. I still need to check those call sites. CartTest's @Before has to be renamed, since an instance method named logIn would clash with the inherited static one. The tests just have to keep passing: a product tap should still open the same screen, and login-gated flows such as cart and profile should behave as before.